The "verify e-mail" step under account safety has no end-to-end test, and it probably does not work today. The e-mail OTP view model is commented out of the view-model module, and several of its calls no longer match the auth and profile APIs they use. After a correct code, the plain verification path never reports success back to the screen. Users need to be able to request a code for their profile e-mail, have a wrong code rejected, and have the right code mark the e-mail as verified on the server.

Right now the e-mail OTP view model is not wired into the view-model module. Its factory block is commented out, and its named arguments (dataStorage, repository, getOtp and so on) do not match the constructor. The view model itself still calls getNewEditEmail(), passes `otp =` to NgpVerifyOtpUseCase.Parameter, and passes a nullable email into CalculateTimeoutOtpUseCase.Parameter. Those probably need to become the newEditEmail property, `code =`, and email.orEmpty(). In the reclaim branch it reads reclaimAccountData.isEmailReclaim and reclaimAccountData.currentUserId. I plan to take the current user id from authPrefs.userIdNgp and rename the reclaim call's arguments to fit reclaimAccountUseCase. The fragment's navigator calls also need to move to the names ComfortNavigator.VerifyEmailOTP now exposes: returnToCompleteProfile, openRestoreAccountFail, openResetPin and openVerifyEmailFailure.

There is also a behavioural gap. In the success branch of verifyEmailOtp, after device verification and the payment sync, the view model only hides the loading indicator. It never moves emailOtpState to OtpVerified, so nothing observing the state learns that verification finished. I will emit OtpVerified in that callback, after synchronizePaymentsIfRequired and showLoading(false). I prefer this to inferring success from loading going false, because loading also turns off on failure.

For the test I want a real round trip against the fake server, not mocks. I sign in and give the account a profile e-mail. I build an NgpProfileRepositoryImpl over an in-memory Room NgpAccountDatabase and a signed-in NgpUserService. I construct the view model with the real send-OTP use case and a real NgpVerifyOtpUseCaseImpl, and stub SyncPaymentsToServerUseCase to return success. The issued code comes from the server log line that starts with "OTP for jane@example.com".

The test should pin down three things. sendEmailOtp reaches OtpRequested. Submitting "0000" ends in Error and leaves emailVerified false or absent on the server profile. Submitting the logged code with isNewEmail = false and no reclaim data reaches OtpVerified and sets emailVerified true. The wrong-code step matters because it shows the flag is not set on any submission, only on the correct one. I close the database at the end. Reclaim and the new-email path stay outside this test and probably deserve their own coverage later.